In the invite-me command, the callback that receives the result of the asynchronous player lookup names its parameter `playerId`. The value is really a player-data object that carries an id, so the name misleads. The wanted outcome is names that match what the value holds, with the command behaving exactly as it does today.

The command checks that the argument is not the sender's own name, ignoring case. It then calls `event.getPlayerData(event.arg(0), false, ...)`. The callback parameter is named `playerId`, but the code null-checks it to detect a missing player and calls `playerId.getId()` before passing the id to `moduleInviteMe.tryInvite`. So the value is a data object, and calling it an id invites mistakes such as passing it straight to something that expects an id. I am renaming it to `playerData`, matching the unsubscribe command's lookup callback, which gets the same rename.

This is a rename only. The null branch, the "inviteme.нет.игрока" message, the `tryInvite` call and the `tryGiveReward` check stay as they are. No test should change outcome, and any existing test of the unknown-player and insufficient-online-time paths should still pass unchanged.